AMap search callbacks across the app (reverse geocoding and POI search) check the result code against a bare literal 1000. Each one carries a comment explaining that 1000 means success. The success check should refer to the SDK's named success code, so its meaning is clear and consistent everywhere.

In NaviToShopActivity, onRegeocodeSearched treats the search as successful only when i equals 1000 and the result and its address are non-null. On success it shows the formatted address in shopAddressTv. Otherwise it shows the a_my_setting_toshop_tips2 text. The same magic number appears in the other geocode and POI listeners: StartAddres, EndAddres, DrivingRecordActivity, MapForAddressActivity, SearchActivity, SearchPoiArroundActivity and EventsSelectAddressActivity. Each has its own comment explaining the literal. I want the SDK constant AMapException.CODE_AMAP_SUCCESS in every one of those comparisons instead. I could add a shared app-level constant, but the SDK already names this value, so I'll use that and drop the comments that only existed to explain 1000.

The constant probably equals 1000, so behaviour should not change. The null checks and fallback texts stay as they are. Every file that doesn't already import com.amap.api.services.core.AMapException needs the import, and I still need to check each one. A test should confirm that the success code still shows the formatted address. It should also confirm that any other code, a null result or a null address still shows the fallback text.